The UI widgets in com.zomato.ui.android reach their resources through the ResourceIds indirection instead of the generated R class. The indirection is inconsistent: BaseTimeLineItem uses lowercase groups like ResourceIds.dimen, while other classes use ResourceIds.Color, ResourceIds.Styleable, ResourceIds.ColorRes or ResourceIds.DrawableRes for the same kinds of resource. That makes the code harder to read, and the IDE and lint cannot follow these references. Every widget should refer to its resources through the module's own R class, and the timeline item, rating view, tag and view utilities should look and behave exactly as they do today.

BaseTimeLineItem builds its whole look from resource lookups. applyMargins reads a four-dp dimension for the start and end margins. The type-switching method sets dot sizes from padding_regular or new_padding_size_18. It sets title and icon colours from z_color_grey, z_text_color, z_color_blue, z_color_primary_red and color_white, and the dashed timeline from the vertical_dashed_line drawable. The drawable factories read the divider and blue colours and the restaurant image dimensions. The ViewHolder finds every child view by id. Every one of these lookups goes through ResourceIds.dimen, ResourceIds.color, ResourceIds.drawable, ResourceIds.string or ResourceIds.id, and the values are then passed to the ResourceUtils helpers or to findViewById.

The problem is the indirection itself. Its group names are not uniform across the module. This file uses lowercase groups. ZRatingView uses ResourceIds.Color, ResourceIds.Styleable and ResourceIds.Dimen. ViewUtils uses ResourceIds.DrawableRes, ResourceIds.ColorRes and ResourceIds.StringRes. Tag uses ResourceIds.Color and ResourceIds.Styleable. Anyone reading or adding a lookup has to remember which spelling a file uses. Tooling that understands R references, such as navigation to the XML, unused-resource checks and type annotations, probably sees these as plain int constants.

I am going straight to com.zomato.ui.android.R with its standard nested classes: dimen, color, drawable, string, id and styleable. The other option would be to tidy up ResourceIds so its group names match everywhere. That would keep a hand-maintained layer that only mirrors what the build already generates. Importing R removes the layer and makes every file consistent without anyone having to agree on names. The ResourceUtils calls keep their current shape: getDimensionPixelOffset2, getDimension2, getColor2, getDrawable and getString3 still take an int id. Only the import and the qualifier change.

The mapping is where mistakes could happen. Each name has to exist under the matching R group, for example ResourceIds.color.z_color_divider becomes R.color.z_color_divider. The styleable indices in ZRatingView and Tag have to become R.styleable entries with the same attribute names. A resource that is really declared in another module will not resolve through this module's R if the build uses non-transitive R classes, and I still need to check that for every name, including fourdp, nitro_rating_circle_big and the iconfont strings. The ViewHolder keeps calling the outer findViewById for most ids and v.findViewById for the first three. Both branches of the colour ternaries in createSolidDrawable, createCircleDrawable and createStrokedCircleDrawable keep the same resources. Nothing about when the ripple starts or which views are hidden changes.

The same import swap has to happen in every class that used the indirection: ZRatingView, ViewUtils, Tag and the rest of the module. Once nothing refers to ResourceIds, the class can probably be deleted, but I will search the whole project, including any consumers outside this module, before I remove it. A search for the ResourceIds import should come back empty at the end.

The main guard is compilation, because a wrong group or a missing name fails at build time rather than at runtime. Beyond that, a test should inflate BaseTimeLineItem and apply each type from 0 to 4. It should check that the title colour, the dot size and the icon text and colour resolve to the same R values as before. For example, type 4 should show the iconfont_cross string in color_white on a red dot. A similar check on ZRatingView and Tag defaults should confirm that the styleable defaults such as padding_small and color_pink_separator still apply when no attribute is set.